Every call into VolleyUtils passes the HTTP method as a bare integer, such as 0 for GET and 2 for PUT, so a reader has to know Volley's numbering to tell what each request does. Callers should state the method by its Volley name instead, so requests read clearly and cannot quietly pick the wrong verb.

In ChannTest the channel-edit fetch builds a URL from NEW_PINDAO_BIANJI plus the user id. It then calls VolleyUtils.SendHttp_Get with the literal 0 as the method, and the handler picks the reply up by tag 17. The 0 matches Volley's Request.Method.GET, so the behaviour is right, but nothing in the call says so. The same pattern repeats in other screens: SendHttp_Get gets 0, and SendHttp_Post gets 2, which is Volley's PUT, not POST. That second case is exactly the kind of surprise a named constant exposes.

I will import com.android.volley.Request and pass Request.Method.GET here. Every other caller gets the same swap, with Request.Method.PUT where 2 was used. The values do not change, so requests and handler tags 17, 18, 19 and 33 behave as before. Changing the VolleyUtils signatures to take an enum would be a wider change than this needs. A test should confirm that the request queued for this fetch still uses method GET.